The purchase top-up screen's data binding class uses a click listener type and a text setter whose names are unclear. They sit in packages that have nothing to do with click dispatch or text binding, and the listener takes an extra argument of 1 that nothing explains. The ClickCallback import also points at a package the other binding classes are moving off. I want the purchase binding to use the same click listener type, text setter, callback package and onFieldChange signature as the sibling binding classes. Readers should be able to follow click and text wiring without guessing.

PurchaseBinding holds two click listeners, clickListener1 and clickListener2. Both are built from a type under a date picker package, with arguments (1, 1, this) and (2, 1, this). The first argument is the source id that onClick switches on. The second is always 1, and its meaning is unclear. When bits in mask 3 are dirty, executeBindings writes title and subtitle into headerTitle and headerSubtitle through a static s method on a class under an image loading package. That name says nothing about what the method does. The class implements ClickCallback imported from app.callbacks, and it overrides onFieldChange with (int localFieldId, int fieldId, Object object).

I will switch both listeners to the generated OnClickListener, passing this first and the source id second. The mapping stays 1 for clickListener1 and 2 for clickListener2, so onClick dispatch does not change. The constant 1 goes away. Text goes through TextViewBindingAdapter.setText, which is the standard binding adapter for text. ClickCallback comes from the callback package. onFieldChange becomes (int, Object, int), probably to match the base class. I still need to check that TopUpBindingBase and its parents declare that exact order, otherwise the @Override fails. I am not wrapping the old types in an adapter, because TopUpChoosePaymentBinding, SettingsBinding and TransactionBinding are moving to the same types. The unreadable names should not survive anywhere.

The constructor sets the dirty flags to 2 before the first rebind, and 2 falls inside mask 3. The title and subtitle must still be applied on that initial pass, and the lock around the flag write must stay as it is. Tests should check three things. Clicking each bound view calls onClick with source 1 or 2 as before. The title and subtitle show up after the first executeBindings. onFieldChange still returns false.